The add-device flow no longer matches the updated WiseConnect SDK. The calls it makes to fetch the commissioner, start pairing a scanned device, and read a device's capability have been renamed or reworked in the SDK, so the interactor does not build against it. The flow should use the SDK's current entry points and keep working exactly as before. That means the same handling of an uninitialised SDK, the same pairing-start check, and pairing that continues after the capability read.

Today the interactor gets its commissioner from WiseConnect.getCommissioner in two places: in the constructor, where it may be null until the SDK is initialised, and right after WiseConnect.initialize with the network info. It starts pairing with scanResult.pairWiSeDevice and reads capability through requestCapability with a WiSeScanResult.CapabilityCallback. The SDK now offers getCommissioning, pairWiSeDevice2 and commissionDevice with a WiSeScanResult.CommissioningCallback instead. I am switching to those names directly rather than adding a local wrapper that keeps the old names, because a shim would hide the SDK's real API and drift over time. The bridge presenter needs the matching update (requestPairing becomes startSsidScan), and any other callers of the old names probably need the same treatment.

Some behaviour has to survive the switch, and I need to confirm it in the SDK. getCommissioning should still return null before initialise, since startCommissioning reports that case and commissionDevice fetches the commissioner again after initialising. pairWiSeDevice2 takes the same arguments (context, meshId, connectible, pairingKey, commissioningListener), but I need to check that result code 0 still means pairing has started, with completion arriving through onPaired or onPairingFailed. The anonymous callback in readCapability must match CommissioningCallback's methods, including onSuccess(WiSeScanResult, AdvertiseError). Its other abstract methods still need a look. Tests should pin down four things: the null commissioner before initialise, the re-fetch after initialise with network info, the code-0 pairing path, and that pairing carries on after the capability read whether it succeeds or fails.